In ReceiptAmountInfoSectionKt, the inline Column layout calls helpers under meaningless names, ComposablesKt.O($composer2) and ComposablesKt.O(). A reader cannot tell what they do. They should carry their real Compose runtime names so the layout code reads clearly, as it does in the sibling composables.

In the Column layout emitted inline, the code gets the composite key hash by calling ComposablesKt.O($composer2). When the composer's applier is not an Applier, it calls the bare ComposablesKt.O(). Those two overloads do very different jobs: one returns the current composite key hash, the other reports an invalid applier. Sharing the name O hides that. Other composables such as ItemChipKt, PickerPreviews and ReceiptExtraInfoSectionKt are getting the same cleanup, so this file should match them.

I will use ComposablesKt.getCurrentCompositeKeyHash($composer2, 0) for the hash, passing 0 as the second argument the way the sibling files do, and ComposablesKt.invalidApplier() for the failure path. The instanceof Applier check, the call to m() and the rest of the node setup stay as they are. It still needs a look whether ComposablesKt here resolves to androidx.compose.runtime.ComposablesKt, as the imports in the sibling files do. A test should show the receipt amount section still composes and lays out its centered column the same way as before.